The base activity holds its Universal Image Loader instance in a field called adManager and sets it up through a method called initAdManager. Neither has anything to do with ads. Every subclass that loads stickers, previews or history images reads as though it is talking to an ad system. This misleads anyone working on the code. The field and its setup method should be named for what they actually are, and every activity that uses them should follow, with no change in behaviour.

BaseAdActivity declares a public field of type com.nostra13.universalimageloader.core.ImageLoader named adManager. initAdManager fills it from AppUtils.initImageLoader and clears both caches. It only logs failures, so the field can stay null afterwards. Subclasses such as StickerEditActivity, DashActivity, ImageDetailWork, ImageDetailsIdea, ImageDetailGallery and SaveImageActivity call initAdManager and then loadImage, displayImage, or the cache getters on adManager. StickerEditActivity is odd: its initViews also assigns adManager from ImageLoader.getInstance(), overwriting whatever initAdManager set. The name is simply wrong, which makes real ad code in the same base class (facebookNativeAd, rotateAdRunnable) harder to tell apart.

I will rename the field to imageLoader and the method to initImageLoader, and update every caller and the Javadoc. I considered keeping the old names as deprecated aliases. Because a field cannot really alias another field, every access site has to move anyway, so a clean rename is the honest fix. In StickerEditActivity I keep the same order: initImageLoader runs before initViews, and initViews still reassigns from getInstance. Both behaviours stay as they are. Other files that touch adManager probably exist, so I need to search the whole project, since any missed reference breaks the build. There is no logic to test. The check is that the project compiles and that image loading in these screens behaves as before.